CameraPermissionState keeps the camera permission status in a state holder type, and a factory, that the rest of the project's Compose code does not use. Elsewhere, state is handled as t2.w0_2. The permission state should use that same type, so it builds and recomposes like the rest of the UI.

Right now the permissionState field is typed as t2.MutableState. The constructor seeds it with ComposerUtils.mutableStateOf(checkCameraPermission()). The surrounding code works with t2.w0_2 instead: the nav host list content, the dropdown's expanded flag, the app bar's search toggle and the state callbacks all take it, and the search toggle and the state callbacks call setValue on it. So this class is the odd one out. I want the field retyped to w0_2 and seeded through q_2.w, which is probably the matching mutableStateOf-style factory, though the name itself is unclear. I'd rather change the field's type than wrap the old type in an adapter, because an adapter would leave two state types alive for the same UI.

The seeding stays a live check at construction, so the initial value still reflects the grant status at that moment. Any code that reads or updates permissionState, such as the getter and the launcher's result handling, still needs a look to confirm it uses calls that w0_2 supports. A test should build the state under granted and under denied permission and check the initial value. It should then confirm that a permission result updates the value.